On the video render screen, the player is not configured when the layout is first bound or fully refreshed. The video URL and the start, stop and destroy states are only passed to the player after one of the state's observable fields changes, so a video that is already set in the state does not load on its own. On every full rebind, the player should receive the current URL and the start, stop and destroy values, in the same way the other views on the screen are set up.

In `executeBindings`, the three `IjkBindingAdapter` calls (`ijkUrl`, `ijkStop`, `ijkDe`) on `mboundView3` only run when their dirty masks match. Those masks are 0x13, 0x14 and 0x18: the state bit 0x10 plus the bits for the individual observables. The block that reads values from `state` is guarded by 0x1f. A separate block further down runs on 0x40, which is probably the bit that `invalidateAll` or the first pass sets. If a full invalidation sets only 0x40, none of the ijk masks match. The adapters are skipped and the player never gets its initial URL.

I plan to add 0x40 to each relevant mask, making them 0x5f, 0x53, 0x54 and 0x58, in both the value-reading section and the adapter-calling section. That way a full rebind reads the state and calls all three adapters. The other option is to have `invalidateAll` set the state and observable bits as well. I'm not doing that because it changes what the flags mean for every other binding in the class. Widening the masks keeps the change limited to these three calls. Both sections must change together, or the adapters would run with values that were never read from state.

On edge cases: when `state` is null, `stateIjkStartGet` still comes out true because of the null check, so `ijkUrl` is called with a null URL and start set to true. `ijkStop` and `ijkDe` can also get null Booleans. The adapters probably cope with that, but I still need to check them. A test should bind a state that already has a URL. Without touching any observable, it should then confirm that `ijkUrl` is called once with that URL and that stop and destroy are each applied once.